The leaderboard servlet carries its own private helper for turning the "track" and "page" request parameters into numbers. It duplicates the lenient parsing that SubmitVehicle already does with a default fallback. I want one parsing routine used in both places, so the two servlets cannot drift apart in how they treat missing or malformed numbers.

Leaderboard.doGet parses "track" with a default of -1 and "page" with a default of 1 through a private toInt. That helper returns the default for null or for anything Integer.parseInt rejects. SubmitVehicle already has toInteger(String, int) for the same job, but it is private. Rather than keep two copies, I am relaxing toInteger to package-private and calling it from Leaderboard, then deleting toInt. That only works if both classes share a package, which they probably do. Moving the helper into a shared utility class would also work, but it is more churn than a single calling servlet justifies.

The existing guards in doGet stay as they are. An unknown track still falls back to -1 through SafeTrackList.getTrack. The page is still clamped between 1 and pageCount. I still need to confirm that toInteger's catch path returns the default for a NumberFormatException, the way toInt did. Integer.valueOf and parseInt accept the same strings. A test should pin down that a missing or non-numeric "track" gives -1 and a non-numeric "page" gives 1, and that an out-of-range page is clamped.